When I tap a comment or a reply on the comment detail screen, the input bar and keyboard open, but the list does not scroll so that the tapped row sits just above the input bar. The row ends up hidden behind the keyboard or at the wrong height. For a reply, it should be the tapped reply line itself that sits just above the input bar, not the bottom of the whole comment block. Right now I have to scroll by hand to see what I am answering, which makes replying awkward.

`computeListOffset` computes the scroll offset as `screenHeight - bottomBarHeight - keyboardHeight - editTextHeight - titleLl.getHeight()`, and adds `replyOffset` for a reply. Its own doc example uses a 0 bottom bar, and nothing in this class appears to give `bottomBarHeight` or `replyOffset` a real value, so probably both stay 0. The formula therefore puts the top of the row right at the input bar, and the row's own height is never subtracted. The row ends up under the bar and keyboard. Taking away a bottom bar's height does nothing for that. What matters is how tall the tapped row is, so I am replacing `bottomBarHeight` with a `rowHeight` field. With a 1920 screen, 300 row, 800 keyboard, 100 edit text and 150 title, the result becomes 570, and I am updating the doc comment to match.

The row has to be measured when the user taps, in the method that stores `commentConfig` and toggles `editTextLl`. That happens before the keyboard opens, so measuring in the keyboard layout listener would be too late. The visible child is `contentView.getChildAt(circlePosition - getFirstVisiblePosition())`. For a reply, I look up the `CommentListView` under `R.id.commentList` and take its child at `commentPosition`. Then I walk from that reply view up to the row. At each step I add the parent's height minus the child's bottom. The total is the distance from the bottom of the reply line to the bottom of the row, and it becomes `replyOffset`. Adding that back lets the reply line, rather than the block's last line, sit on the bar.

Edge cases. A null config returns early, and `computeListOffset` still gives 0 for null. If the row is scrolled off screen, `getChildAt` returns null and I keep the last measured values, as the method comment says. `replyOffset` is reset to 0 and recomputed only when the reply child exists. Otherwise it keeps its previous value, and for a public comment it is never added anyway. The call also runs when the bar is being hidden, which only refreshes cached numbers and is harmless. The cast assumes `R.id.commentList` in the row layout really is a `CommentListView`, and the walk assumes the reply view sits inside the row. Both still need a check against the item layout. No caller has to change, because the fields are only read in `computeListOffset`.

A test should pin the 570 example for a comment config. It should also check that a reply config adds exactly `replyOffset`, and that a null config returns 0. If it's practical, a layout-based test should check that a measured reply offset equals the row height minus the reply's bottom measured in row coordinates.